When the profile/store design screen is opened from Settings ("person center"), it shows the layout's placeholder name and mobile instead of the logged-in user's stored profile. It should show the stored user's name and mobile so people see and edit their own details.

In StoreDesignActivity the branch that fills name, photo and mobile is guarded by `getIntent() != null`. That is true for every launch. When the screen is opened from SetActivity without an "invite" extra, `invite` comes back null, so the fields keep their layout values and never reach the stored user. The comment there even says so. I want that branch to run only when `getIntent().hasExtra("invite")`. Without the extra, the code should fall back to the stored UserInfo, the same record the existing test reads through DbUtil.findByID. This keeps the invite path intact. Only the no-extra path changes, so invite-driven launches are unaffected.

The test should log in, click R.id.person_center on SetActivity and open the next activity. It then asserts that ed_title holds the stored name "张丽" and store_mobile holds "13800000000". Nearby, the member extra for the mobile screen should use `ed_title.getText().toString()` rather than getFreezesText.